The CSV factory's getReader and getWriter methods throw UnsupportedOperationException, so nobody can read or write a document through it. I want both to work with character streams and byte streams, respecting the configured charset, header, comments, empty lines and strict mode. Errors should name the offending line.

All four reader and writer entry points in CsvFactoryImpl throw today, so the only coverage of the format rules sits in parserRules. That test calls parse and isComment directly on CsvFormatImpl. The byte-stream variants can wrap their stream in a reader or writer using the format's charset and delegate to the character variants. The reader skips comment lines and the header, turns empty lines into blank instances when emptyLines is on, and rejects wrong value counts in strict mode. Each value-count and conversion error it reports carries its line number.

A reader/writer test can then exercise quoted fields, doubled quotes and comment skipping end to end. That makes the matching assertions in parserRules redundant, so I am trimming them. The unquoted case "x\"y" and the trim, backslash-escape and single-quote rules stay. So does the check that a space delimiter is rejected. The new test should pin a round trip, a UTF-16 stream, and the strict-mode and conversion error messages.